The ad-callback interface is named Lifecycle. That reads like Android's lifecycle type and hides what it is for: the callback the caller gets once an ad is shown or skipped. Give it a name that says its purpose and use it everywhere. In the same pass, the menu's ad-consent handler should be named for what it does.

Right now the two-method interface with start() and stop() is called Lifecycle. There is also an internal typealias, OnAdListener = Lifecycle, so some code says one name and some says the other. In AdMobManager, adListener and the showInterstitial parameter are typed as Lifecycle. BaseAdManager, AdInstance, BannerAd, AdController and AdsGatewayImpl do the same in their show paths. Callers like MainFragment build anonymous Lifecycle objects. Keeping both names just adds confusion, so I'm renaming the interface itself to OnAdListener and removing the typealias rather than spreading the alias further.

The rename means updating every declaration, override, import and anonymous object, including the ones in BillingAdsAnalyticsTest. Behaviour stays the same. BaseAdManager.show still calls showInterstitial when an ad is ready and listener.stop() otherwise. While I'm in here, MainViewModel.onActivityDestroyed only forwards to showPrivacyOptionsForm, and the AD_CONSENT menu action calls it. I'll rename it to showPrivacyOptionsForm. The existing tests only need to compile against the new name and keep counting start and stop calls as they do now.